The battle map's members have been renamed across the project: tile sizes, scroll offsets, view size, the path-free and blocked-tile checks, and the player reference. The roaming actor class still uses the old names, such as cellWidth, originX, areaWidth, isFree, isWalkable and units. It no longer matches the map it lives on, and the build breaks. The actor class needs to use the map's current vocabulary. Placement, bounds, drawing offsets, the on-screen test, the player-contact check and direction rerolling on blocked paths must all behave as they do now.

Actor works almost entirely against game.battleMap. The constructor places the actor at the horizontal centre of its column and the bottom edge of its row, using the map's cell width and height. initBounds builds a box one and a half cells wide on each side, two cells up and one cell down. getDrawX and getDrawY subtract the map's origin to get screen coordinates. toCol and toRow divide pixels by cell size. isInside compares a point against the origin plus the visible area, with half a tile of slack horizontally and one tile below. Movement asks the map whether a small box is free, using the same byte argument 2 it passes now. The path check asks whether the two corner tiles are walkable.

The map no longer exposes those names. Other callers already use the new ones. Cursor reads tileWidth, tileHeight, mapRows and mapCols, and calls isBlockedTile and isPathFree. Stage refers to battleMap.sprites. So the need is to follow the rename, not to redesign anything. The mapping looks one-to-one: cellWidth and cellHeight become tileWidth and tileHeight, originX and originY become scrollX and scrollY, areaWidth and areaHeight become viewWidth and viewHeight, isFree becomes isPathFree, and isWalkable becomes isBlockedTile.

I could add forwarding accessors on the map under the old names so Actor stays untouched. That would leave two vocabularies for the same data, and every other caller has already moved. Updating Actor directly keeps one naming for the map.

touchesPlayer needs the most care. It currently intersects the actor's large box against units.getBounds() through GameUtil.intersectsAny, which suggests a collection of boxes. The map now exposes player, and Stage assigns a Cursor to player. I will test against player.getBoundsRect() with GameUtil.intersects, the single-rectangle form. Stage now uses intersectsAny for getHitBoxes, which supports reading intersectsAny as the multi-box version and intersects as the one-box version. I still need to confirm that getBoundsRect returns the same rectangle layout that makeLargeBox produces.

isBlockedTile also needs checking. Actor negates it exactly where it negated isWalkable, and Cursor uses it in the positive sense where it used isFree. I am keeping Actor's condition structure as it is, but I need to check what isBlockedTile actually returns. If it returns true for blocked tiles, the name and the negation disagree. That must be settled in the map, not hidden here.

Nothing else in Actor should change: the arithmetic, the divisions, the (byte)2 argument and the rerollDirection path all stay the same. A test should place an actor at a known column and row and check x, y and all four bounds against the tile sizes. It should scroll the map and check the draw offsets and isInside at each edge, including the half-tile horizontal margin. It should check that the actor rerolls its direction when the next box hits a non-walkable tile or is refused by isPathFree. Finally, touchesPlayer should become true only when the large box overlaps the player's rectangle.